When an OtherPaymentTypes object goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, only the payment list and status come back. Discountable, image URL, wallet combinability, price and currency reset to their defaults. All of these fields should survive the round trip, so the UI does not show wrong prices or flags after parceling.

Right now writeToParcel writes the paymentTypes count, then each element, then status as a 1/0 int. The Parcel constructor reads back only those values. discountable, imageUrl, combinableWithWallet, price and currency are never written, so a parceled instance keeps whatever defaults the class gives them, such as 0F for price and "" for currency. currency is a val, so the secondary constructor cannot assign it a value read from the parcel. It has to become a var.

I'll append these five fields after status, in the same order on both sides, and read them in a constructor body that runs after the primary call. That keeps the existing leading layout and puts everything in one place. discountable becomes an int flag like status. The two strings use readString with an empty-string fallback for null. combinableWithWallet and price are nullable, so writeValue/readValue preserves null instead of forcing a default. A test should parcel an instance with non-default values in every field, including a null price and a null combinableWithWallet, unmarshal it, and assert that each field matches. It should also cover an empty payment list.